Opening a feature from the base screen crashes with a ClassCastException whenever the task to run after the permission step is anything other than the overlay-permission task. Every feature should open its own screen once its permissions are held, whatever task it hands over.

Today, once the early-return checks in this BaseActivity method pass, it casts the incoming callable to OverlayPermissionTask before calling it. Its own comment admits the fault: any other type throws ClassCastException there. Other tasks go through the same method, probably including the usage-access, storage and launch tasks imported alongside it. Those now crash instead of opening their screen. The cast adds nothing, because the declared type of callable already has call(). I could add an instanceof branch for each task type, but that list would keep growing and repeat what virtual dispatch already does. So I drop the cast, call callable.call() directly, and remove the now-unused OverlayPermissionTask import. The early-return checks before the call stay exactly as they are.

This fits with the permission dialog and the settings guide screen getting real behaviour. A test should run openFunction for each Config.FUNCTION with every permission granted and assert that the next started activity is that function's screen. JUNK_FILES should go to AllaTixActivity and GAME_BOOSTER to ZalmeNiaActivity, with no exception thrown along the way.